The blinking rows in the goals list never really stop. Every reached goal that blinks keeps toggling every 500 ms after the user taps through to the goals screen or leaves the tab. A tap only cancels the blink that started last, so the others keep running and hold on to their views and the activity. The layout inflater is also shared by every adapter instance, so one adapter can end up using another screen's context. Blinking should end when its row is no longer on screen, and each adapter should keep its own screen's inflater. The health list has the same problem.

Today `setBlink` makes a new `Handler` on each call and overwrites both the `handler` and `runnable` fields. It then runs a runnable that swaps the row between its reached and unreached look and reposts itself through the `handler` field, which the next call replaces. When several rows blink, only the last pair stays in the fields. The row click listeners call `handler.removeCallbacks(runnable)`, so they stop only that last blink. Every earlier runnable reposts itself forever. Each one holds its `TextView`, its icons and the adapter, and through them the activity. The `inflater` field is static, so the adapter built most recently sets it for all instances. That also pins an activity's context in a class-level field.

I want the blink's lifetime to follow the row's view, not a handler the adapter has to track. If the runnable reposts itself with `text.postDelayed`, it goes through the view. Once the row leaves the window, after at most one more tick, the next post should land in the view's own pending queue instead of looping on the main thread. Keeping a list of every runnable and cancelling them all is the other fix the current fields point to. It would mean adding a teardown hook that the fragment has to remember to call, and view posting needs none of that. With the blink no longer tied to `handler`, the `removeCallbacks` calls in the three click listeners stop making sense. `setBlink` no longer assigns `handler`, so those calls could also hit a null field, and I drop them. The tap replaces the list, which detaches the rows and stops the blinks. I still need to check whether `handler` is used anywhere else, or whether it is now dead.

The inflater becomes an instance field, and the constructor sets it from this adapter's own activity. The comment about it being shared goes away. I'll make the same change in `HealthAdapter`, whose blink has the same shape.

One edge case: if a recycled row is bound again while still attached, a second runnable could start on the same `TextView`. I still need to check how `getView` handles convert views, because the holder's `linGoal` is used through the class. Tests should check three things. With several rows blinking, leaving the tab or tapping a row ends all toggling, not just the last one. Tapping still opens the goals screen. Two adapters on different screens each inflate with their own context.